The device state returned by `DeviceCacheManager.getCurrentDeviceState()` is compared against bare numbers (1, 2, 3, 4) in several screens: the device card, the sync button and sync events, the travel vibration check and the monitor data screen. Only scattered comments explain what each number means, and they are easy to misread or let drift. I want each state to have a single shared, readable meaning that every caller uses. No screen's behaviour should change, and the next person to touch device handling should not have to decode integers.

Today every caller checks `getCurrentDeviceState()` against literal integers. In this fragment, 1 shows the "no device" card and makes the device button open `DeviceTutorialActivity`. 2 is online and also gates `checkDeviceAdjustStatus`. 3 and 4 both fall into the offline branch, which re-arms `canShowUpdate`. Any other value leaves the card unchanged. `OneFragment`, `SleepTravelPartTwoActivity` and `MonitorDataActivity` repeat the same numbers, and `OneFragment` and `MonitorDataActivity` lean on their own comments to say what they mean.

I'll give the four states named int constants on `DeviceCacheManager`, where the state already lives, and replace every literal with them. I'm choosing plain `static final int` fields over an enum. The switch statements use these values as case labels, so they must stay compile-time constants. Keeping `getCurrentDeviceState()` returning int also means whatever sets the state probably needs no change, though that still needs a look. I'll name 1 as none, 2 as online, 3 as offline and 4 as connecting. The card still treats 4 exactly like 3, and `OneFragment` still ignores 4 in its sync switch and checks only 3 for the "sync no device" toast. I'm renaming only, not altering which branch any state reaches.

The constants have to keep exactly the values 1 through 4, or every branch shifts silently. I'll also search the project for other `getCurrentDeviceState()` comparisons, and for code that sets the state, so no literal is left behind. A test should pin the four constant values. It should also confirm that this fragment's card renders the same text, icons and button label for each state as before, and that `canShowUpdate` is still re-armed for both offline-style states.